Shared helpers such as SettingsSaver, SoundManager, TextLabel and TextureLoader are imported from different packages in different files, and the weapon panel and panel manager sit outside the hangar code they belong to. The package layout should be made consistent so that each class has one home and every import agrees on it.

This result-screen class imports WeaponPanel from a weapon package, and SettingsSaver, SoundManager, TextLabel and TextureLoader from util. Other files reach the same helpers through other packages: resource, assets and resources for SoundManager and TextureLoader, and panel or ui for PanelManager. The goal is to consolidate the shared helpers into one common package and to put the hangar-related WeaponPanel and PanelManager under hangar. This file needs only its imports rewritten; the body, and its GameState, GameContext, LaserTower and SkiCraft imports, stay as they are.

I am moving the classes rather than adding forwarding aliases in the old packages, so that each class has a single location. That means every file that references these classes has to change at the same time, including fully qualified uses like the ones in Launcher, or the build breaks. The real check is a full compile plus a search for any remaining references to the old package paths.